The add-address screen has fallen out of step with the reworked address view model and the location base activity it extends. It no longer matches the names they now expose, and its startup routine is not tied to the base class's one. The locality picker's callback should also reliably fill the activity's own locality fields. The screen needs to build, start up and show geocoding results again.

Right now `init()` is a plain function. `LocationActivityBase` now seems to declare an `init()` of its own, so this one has to become an override or the class won't compile, and the base flow probably won't call it. In the same routine the screen observes `addressViewModel.apiResult` and `addressViewModel.geocodedAddresses`. The view model now posts reverse-geocoder answers to `addressList` through `reverseGeocode`, so I'll point the observers at `geoCodingResults` and `addressList` and keep the `ViewModelObserverForwarder` and the list-handling body unchanged. I'm deliberately not changing the handling that only reads the first result. Its existing comment notes that a null or empty list still builds an all-null `LocalityAddress`.

The locality callback is subtler. It is set inside a scoping block on the picker fragment, which also sets `latitude` on that fragment. The fragment probably has its own `binding`, so a bare `binding` there could resolve to the fragment's views instead of the activity's. Qualifying it with `this@AddAddressActivity` makes sure `tvLocality` and `etLocalityName` are the ones updated. A null item must still clear both fields, and `hideSoftKeyboard()` still runs afterwards. A test should check three things: picking a locality fills the activity's two fields, a null pick blanks them, and a posted address list reaches the observer. Other callers of the view model that used the old names still need a look.